Several list view models report "no more pages" and "server error" to their observers as the raw numbers 65538 and 65537, copied by hand into each class. A mistyped number would go unnoticed, and a reader can't tell what the value means. The status codes should be named values that every view model shares, with no change in behaviour.

Right now MicroTListVM writes 65538 into getCode().code in two places. One is when a load-more would request a page index at or past totalPage. The other is when the response's isLast() is true. It then publishes the code through mCode. When the response or its content is null, it writes 65537 along with the message "服务器错误". The same two literals appear throughout MicPlayListVM, the Gallary*ViewModel classes and StudyTaskViewModel. The codes act as a contract with the observers, so any copy that drifts would quietly break end-of-list or error handling.

I plan to refer to named constants, NOMORE and EORROR, in place of the literals. This works in each subclass only if the constants are visible from BaseViewModel, probably declared there or on a class it inherits from. Their values have to stay 65538 and 65537 exactly, because observers or fragments may still compare against the raw numbers. That is worth checking across the project. EORROR is an odd spelling, but I'll keep the name as it is used everywhere. The comments that name the numbers should name the constants too. The null-content branch in MicroTListVM still returns without calling mCode.setValue, and I'm leaving that as it is. A test should pin down that NOMORE is 65538 and EORROR is 65537, and that a load-more where reqPage >= totalPage posts NOMORE without sending a request.